The forecast screens are supposed to refresh themselves every hour while they are visible, but after the first automatic refresh nothing else happens until the user leaves and comes back. The fragment's start, stop, destroy-view and menu hooks are also overridden under unclear single-letter names, and its progress logging goes through an unclear scope type instead of the KotlinLogging logger the rest of the app is moving to. I want periodic refresh to keep going for as long as the screen is shown, the lifecycle hooks to be the standard Fragment ones, and logging to use a named KLogger.

Today AutoRefreshFragment keeps a refreshTask future on a ScheduledExecutorService and calls refresh() from the static runRefresh when that task fires. runRefresh only calls refresh() and stops there. The onStop-style hook cancels the task and relies on scheduleNextRefresh being able to create a new one later, which tells me scheduleNextRefresh probably skips work while refreshTask is still set. After the first scheduled refresh runs, refreshTask still holds the finished future and nobody asks for the next one. So the screen refreshes once and then goes quiet until it is restarted.

The fix belongs in runRefresh: after refresh() returns, the task that led here has done its job, so I clear refreshTask and call scheduleNextRefresh() to plan the next hour. I prefer this to a fixed-rate schedule on the executor. The existing code already computes the next slot itself and treats "no task" as the signal to create one. Keeping one-shot tasks that chain themselves also means onStop only has to cancel a single future. Clearing the field before rescheduling matters. If I only call scheduleNextRefresh, the non-null field would probably make it a no-op again.

The lifecycle overrides are the second problem. The start and stop hooks are named k0 and l0 and set an unclear field R to true instead of calling the superclass. The destroy-view hook is U and the menu hook is b0. I rename them to onStart, onStop, onDestroyView and onOptionsItemSelected, and have onStart and onStop call super first. That matches what the sibling fragments get: ForecastWeekPageFragment and WarningsFragment switch to onDestroyView, onResume, getView, getContext and getActivity. The body logic stays the same: onStart refreshes only when resumed is set, onStop cancels the pending task, onDestroyView clears the view cache, and the menu handler still returns false.

The logger has the same problem. The lifecycleScope field is created with a static S(this), its type is k.b_2, and the class implements k.a only to support that. I replace it with a KLogger from KotlinLogging.INSTANCE.logger(getClass().getName()), drop the k.a interface, and change getScope() to return KLogger. Its three lambda log calls in refresh() become debug(...) with the same message text. getScope() is public, so subclasses and callers that use its return type need a look. ScopeHolder, WidgetRefreshScheduler, WarningsFragment and ForecastWeekPageFragment move to the same logger pattern, and any remaining callers of the old o/n methods have to move to debug/error.

Some edge cases need care. If refresh() throws inside runRefresh, the reschedule line never runs and periodic refresh stops again. I should check whether refresh already catches its own errors or whether the reschedule should be guarded. The rebind and reload bookkeeping with lastRebindTime and lastReloadTime stays as it is. A second refresh in the same quarter hour still skips reload unless hasError() is true. Also, onStop cancelling the task after runRefresh has rescheduled must leave refreshTask usable for the next onStart.

A test should pin down that after runRefresh the fragment has called refresh once and holds a fresh, non-null refreshTask, distinct from the one that just fired. It should check that onStop cancels that task and onStart refreshes only when resumed. It should confirm that several successive fires of the scheduled task each lead to another refresh, not just the first. The debug lambdas are worth a quick check too: each one should evaluate without touching views that may already be gone.